Shaped chart element views return the GeneralPath they hold to the shared path pool whenever their shape is replaced. That pooling is moving out of the common ShapeUtil helper. The views should keep recycling old paths after the move, so path reuse and memory use stay unchanged.

Right now ShapedElementView has two places that replace the held shape: the setter that also records rowIndex and columnIndex, and setShape. In both, if the old shape is a java.awt.geom.GeneralPath, it goes to ShapeUtil.release before the new shape is assigned. I am taking release off ShapeUtil and putting path pooling in a dedicated pool class in com.tf.common.util. The only reference to the common ShapeUtil in this class is those two calls, so I swap the import and both calls together. Keeping the old name and adding a delegate would tie this class to a helper that no longer owns pooling. It would also be confusing next to the new chart-marker ShapeUtil in the view.ctrl.util package.

Behaviour should not change. Only GeneralPath instances are released. Rectangles and ellipses, which the marker code can return, are simply dropped. The CanvasRenderer import also moves to the pool class, and any other callers of ShapeUtil.release still need a look. A test should set a GeneralPath, replace it through each setter, and check that the first path reaches the pool once. It should also check that replacing a non-path shape releases nothing.